The partner list screen's sort popup writes raw numbers 0 to 3 in both its visibility checks and its click handlers. Meanwhile the fragment already defines named sort codes, and its comment warns that the popup literals have to be kept in step with them by hand. This duplication means that changing or adding a sort order could quietly hide the wrong option or send the wrong code to the presenter. I want the popup to rely on the same single definition of sort codes as everything else in the fragment, with no change to what users see.

The fragment declares SORT_DEFAULT, SORT_ALLY_NUMBER and the other sort codes. According to their doc comment, they are sent to the presenter and, as strings, to the adapter. The popup setup ignores them. It hides the option whose number equals mSortType using the literals 0, 1, 2 and 3. Each option's click listener then sets its label, assigns one of those same literals to mSortType, calls presenter.getPartnerList with the stored id, 0, mSortType and mSearchKey, and dismisses the popup. The comment on the constants says outright that the popup uses the literals and has to stay in step. That comment documents a coupling that ought not to exist.

The fix is to use the named constants in every place the popup compares or assigns mSortType. Then the constants are the single source of truth, and the caveat in the doc comment can be removed. I considered a bigger refactor, such as a table mapping each view to its constant and label, or an enum. That would also fold the four near-identical listeners into one. It would change more structure than this problem needs, and the listeners differ only in label and code, so they are easy to check by eye. I keep the behaviour identical. Each listener's pairing is unchanged: the default option goes with SORT_DEFAULT, ally number with SORT_ALLY_NUMBER, month amount with SORT_MONTH_AMOUNT, and month activate with SORT_MONTH_ACTIVATE. The labels, the presenter call and the dismissal stay as they are.

The main risk is a mismatch, where a view gets paired with the wrong constant. The constants' values must equal the literals they replace. SORT_DEFAULT is 0 and SORT_ALLY_NUMBER is 1, and I should confirm that the other two are 2 and 3 in the same order. The third argument of 0 in getPartnerList is a separate parameter, probably a page or offset, and not a sort code, so it stays a literal. Other places in the fragment and its adapter that use sort values probably deserve a look for raw numbers as well. The same kind of cleanup is happening elsewhere in the project, where a camera request code literal becomes a named constant.

A test should open the popup with each sort type active and confirm that exactly that option is hidden. It should also confirm that tapping each option passes the expected sort code to getPartnerList together with the current search key.